The playlist parser uses one-letter local names like `l`, `p` and `t` for the response body, regex pattern and matcher. These names make the master-playlist resolution hard to read. They should have descriptive names, with behaviour exactly unchanged.

In `PlaylistParser` the successful response body is read into `l`. If it contains ".m3u8", a pattern `p` matching "#EXTM3U\n.*?\n(.*?)\n" is run as `t` against the body with a trailing newline. The first capture group, the line after the line that follows "#EXTM3U", is passed to `resolveUrl` together with the current url. The logic is fine, but `l` reads like the digit one and `p`/`t` say nothing. I'm renaming them to `body`, `pattern` and `matcher`. This is part of a wider cleanup of cryptic locals and parameters across the project.

It is a pure rename. The regex, the appended "\n", the `find()` check, the group index and the early `return url` all stay exactly as they are. Because these are method locals, nothing outside the method is affected. I'll make sure the new names don't shadow an existing field or variable in scope. A test should pin down that a body like "#EXTM3U\n#EXT-X-STREAM-INF:...\nsub/index.m3u8" still resolves to the sub playlist. It should also check that a body without a match still returns the original url.